Buyers can tap "催单" (urge) on a shipped order, but no UI test checks this, whether the order came from a store or a manufacturer. Both paths need coverage showing the success message and the order's urge state afterwards, so regressions in either detail screen get caught.

The test class already has a helper, twoOrders, that creates two orders, and buyer.fromStore that turns the first one into a store order. Other tests use these to drive the order list and detail screens. A store order probably opens OrderDetail02Activity and a manufacturer order opens OrderDetailActivity, so the urge button lives in two separate screens. That is why one test should exercise both instead of only one.

I'll write a test that pays and ships both orders through the buyer helper, opens my orders, and taps the first product, "橡木实木门". I'll assert that OrderDetail02Activity is on top, tap "催单", and expect the "催单成功" toast. Then I'll go back, tap "甲级防盗门", assert OrderDetailActivity, and repeat. After each urge I'll check the order's "urge" field through buyer.order. The expected value is "0", which is probably the server's urge state right after a successful urge, though I still need to confirm what that field means. No production code changes.